The email call-center screen loads its work-order types from its own endpoint constant. The booking screen does the same with a different one. Both should pull categories from the single shared service-category-by-work-order endpoint so the two screens offer the same list.

Right now loadOrderTypes in CallCenterEmailCreateOrderTypeActivity builds its URL from ConstantValue.ORDER_TYPE_URL. It appends the service space id directly, then userId, serviceNetworkId and serviceNetworkType from the preferences, and issues a GET. The booking activity builds the same query on BOOKING_ORDER_TYPE_URL. The endpoint constants are being reorganized to names that follow the server method, like deleteStockOrder, getStockOrder and getSaledEnter, so both call-center screens should move to getServiceCategorysByWorkOrder. I am only swapping the base constant. The query shape, the concatenation order and the GET call stay as they are.

I still need to check that the new constant ends in a form that accepts the service space id appended directly, as the old one did. If nothing else refers to ORDER_TYPE_URL, it can probably be retired. The appended values are unencoded, so odd characters in preference values behave as before. A test should check that the built URL starts with the new constant and carries all four parameters in order.